The splash screen's Facebook interstitial handling uses unclear one-letter names for the ad type (`l`) and its cleanup call (`b()`). These don't read as the Facebook SDK's public API. It should use the SDK's real interstitial type and destroy call, so the code is readable and builds against the SDK.

Right now SplashActivity keeps the delivered Facebook ad in a field typed `l`. It fills that field in `onLoadFacebookInterstitial(l)` and releases it in `onDestroy` by calling `b()`, but only when the field is non-null. The comment says the field is set only if a Facebook interstitial was delivered. Nobody reading `l` or `b()` can tell that these are the interstitial class and its teardown method. So I'm switching the import, the field, and the callback parameter to `com.facebook.ads.InterstitialAd`, and the release call to `destroy()`. The null guard stays as it is, because the no-ad path is the case that must not crash.

The same kind of renaming is happening elsewhere: MainActivity, the RxJava loader, and the Otto bus. The override has to match whatever parameter type `InterstitialAdListener.onLoadFacebookInterstitial` declares. MainActivity's override of that callback takes `AdView`, so the interface signature needs a look before I settle on `InterstitialAd` here.

For tests, I want to pin down two things: finishing the splash with no ad delivered skips `destroy()`, and a delivered ad gets destroyed exactly once.